In PCNetworkInteractorV6, the local variable that holds the activation code joined with the user's credentials salt is named `new_fcodeSalt`. The name is unclear and breaks Java naming style. It should be renamed to say what it holds, so the code reads plainly alongside the related naming cleanups. Behaviour must not change.

The method turns `code` into UTF-8 bytes and joins them with the base64-decoded `user.credentialsSalt` using `Utilities.concatBytes`. It stores the result in `new_fcodeSalt` and passes that to `user.getCryptoHelper().generateHash`. If `hashResult.error` is set, the error goes to the callback and the method returns. The name mixes snake_case with a prefix whose meaning is unclear, and it does not say that the bytes are the code followed by the salt. I am renaming it to `codeWithSalt`. That matches what `concatBytes` builds, in that order, and fits the other renames happening alongside, such as the `kekIv`/`kekHmac` fields and `decryptionResult`.

This is a local rename only. The variable is used in exactly two places in this block, its declaration and the `generateHash` argument, and both change together. Nothing outside the method can refer to it, so no other file needs updating. There are no edge cases, because the bytes, the order of concatenation and the error handling all stay the same. A test, if any, should check that the hash produced for a known code and salt is unchanged, and that an error from `generateHash` still reaches `callback.error`.